On the people-selection screen, when the search box has text and a user taps a person to select or deselect them, the list resets to show everyone and drops the filtered view. Tapping should toggle the selection and keep showing only the matching results.

In the item click handler, after toggling `p.setSelected`, the adapter is refreshed with `mAdapter.setDatas(mAssistant.getDatas())`. That is the full, unfiltered list, so any search text in `mSearchEt` is ignored and the list jumps back to everyone. The text-change path already rebuilds the list through `filterData` from the full data on each keystroke. So the click path should pass the current search text to `filterData` as well. That keeps the visible rows consistent with the search box and avoids keeping a second filtered copy in sync. Because the selection state lives on the person objects, re-filtering still reflects the toggle.

I also want `isNull` set to true in `initView`. It is probably the flag behind the empty-search state, and its starting value should not depend on the field default. I still need to check that `filterData` with empty text returns the full list and that the flag means what I think. A test should search, tap a result, and confirm the list stays filtered with the item's selection toggled. With an empty query, a tap should still show everyone.